Fragments disagree on how they talk to their hosting activity. Some open the side drawer through getToolbarProvider().toggleDrawer(), some through getNavigationDrawer() or getDrawerHelper(), and others through getDrawerNavigator(). Intents for the auxiliary drawer activity are built with a builder call named withScreen, even though what gets passed is a NavigationItem. The result is a spread of accessors with overlapping jobs that are hard to keep straight. I want every fragment, ServiceRequestFragment included, to open the drawer through one navigation-host entry point, and the intent builder should name the navigation item it takes. That way drawer behaviour stays consistent and the API says what it does.

ServiceRequestFragment launches AuxNavigationDrawerActivity in many places: search, sign-in, open inspections, contact info, the details and location screens chosen by helper?.getIconStyle and helper?.getFormat, and request status. Each launch chains IntentBuilder().withContext(it).withScreen(...), sometimes adds withArguments, and then calls build(). When btnSubNavigation is tapped, the fragment calls getToolbarProvider().toggleDrawer(), so the toolbar provider is being used to reach the drawer.

The underlying problem is naming and ownership. withScreen receives Screens constants and NavigationItem? values, so the name hides the real type. Other fragments reach the drawer through getNavigationDrawer().openDrawer(), getNavigationDrawer().open(), getDrawerHelper().openDrawer(), getDrawerNavigator().toggleSubDrawer(), or navigationHost.openSubNavigation(). Every one of them needs the same thing, and the host has been split into overlapping accessors. My plan is to move drawer control onto getNavigationHost() and rename the builder method to withNavigationItem so it matches its parameter type.

I could keep withScreen and only fix the drawer calls. The rename is cheap, though, and the type is already NavigationItem, so the honest name should go in now while every call site is being touched. I could also keep a toggle method on the host, but every other sub-navigation button in the codebase is moving to openDrawer(). ServiceRequestFragment switches from toggling to opening, which changes its behaviour a little: pressing the button while the drawer is open no longer closes it. I accept that, because the button is only reachable from the content area, where the drawer is presumably closed. CityInfoFragment2 is moving from onSubDrawerOpened/Closed to lockDrawer/unlockDrawer, and ResultFragment's navigateTo is becoming navigateToActivity, so the host API needs to provide openDrawer, lockDrawer, unlockDrawer, navigate, and navigateToActivity. I still need to check that each of these exists on the host.

On edge cases: key can be null when the helper is absent, so withNavigationItem has to keep accepting a nullable item the way withScreen did. The intents for request status still add FLAG_ACTIVITY_FORWARD_RESULT after build(). The search intent still has its flags replaced with NEW_TASK | CLEAR_TOP. Argument bundles are still written through WrapperUtils.writeToBundle. None of this changes. The sign-in launch still runs through startActivityForResult with REQUEST_CODE_SIGN_IN inside the delayed block. Only the builder method name changes there.

Beyond this file, every other caller of withScreen needs renaming, including Java fragments. The old accessors (getToolbarProvider's toggleDrawer, getNavigationDrawer, getDrawerHelper, getDrawerNavigator) have to be migrated in every fragment, or the build will fail once they are removed. SnackbarHelper.make is also being renamed to makeFromResourceInFragment, so its other callers need the same update.

For tests, an instrumentation or Robolectric test should tap btnSubNavigation in ServiceRequestFragment and assert that the host's drawer ends up open. Another test should build an intent with withNavigationItem(Screens.REQUEST_STATUS) plus arguments and assert that the extras carry the navigation item and the wrapper bundle the same way withScreen did, along with the forwarded-result flag. Covering the null-item case would keep the details and location paths from crashing when helper is null.